The coupon-edit click in ActionClickListener2 (case 4) still casts its data to the old CouponDataModel from the discountCoupon package. Coupons are now the domain CouponData entity, so the listener should take that entity and pass it along when a coupon is edited.

Right now case 4 casts `context` to `CouponAdapter.CouponFragment`. It casts `data` to `CouponDataModel` and wraps it in `CouponState.CouponEdited` before handing it to `performAction`. The coupon code has moved to the domain entity `CouponData` in `domain.coupon.entity`. So the cast and the import here point at the old model. If the adapter now supplies `CouponData`, probably the cast would fail or the file would not compile against `CouponEdited`. It still needs a look whether `CouponEdited` now takes `CouponData`.

The smallest fix is to swap the import and the cast type. I'll leave the local variable name `couponDataModel` and the unused `viewType` as they are. Adding a mapper back to the old model would keep two coupon types alive, so I'm not doing that. A test should click a coupon-edit action with a `CouponData` payload and check that `CouponEdited` reaches the fragment holding that same instance.